The parcel creators and constructors for the wearable node and data types use meaningless local and parameter names like str, str2, i and bArr. Anyone reading them has to trace field ids to know what each value is. Rename them to say what they hold, with no change in behaviour.

In NodeStatusParcelCreator, createFromParcel reads field 1 as a string into a local called str and reads field 2 into enabled. Unknown fields are skipped. It then builds a NodeStatusParcel from str and enabled. The NodeStatusParcel constructor assigns that first argument to nodeId, so the local really holds the node id and should be named nodeId. The same naming problem runs through the sibling creators and constructors, and I'm renaming those consistently as well. Examples are NodeParcel's nodeId, displayName and hops, the name and nodes in NamedNodeListParcelCreator, and data in ByteArrayParcelCreator.

This is purely a rename. The field ids, the defaults of null and false, the skip of unknown fields and the ensureAtEnd call all stay as they are. I keep the existing comment about absent fields, which still holds. No new test is needed. Existing round-trip parcel tests, if any exist, should still pass, with a NodeStatusParcel keeping its node id and enabled flag.